The study progress detail binding loads its placeholder icon through a call whose name, c.a.k.a.a.d, is unclear and does not match any public AndroidX API. This should use the named AndroidX drawable lookup, like the other screens, so the code is readable and builds against the library.

Right now the binding sets the placeholder's icon drawable with c.a.k.a.a.d(view.getContext(), R.drawable.ic_study_progress), then sets its header offset to zero_dp. Elsewhere in the project the same helper appears as the fallback drawable lookup in ResourcesUtils, so it is plainly meant to load a drawable for a context. AppCompatResources.getDrawable has that same role and handles vector drawables on older API levels, so I use it rather than ContextCompat.getDrawable or ResourcesCompat. ResourcesCompat takes different arguments, and for vectors on old devices both could behave differently.

I write the fully qualified androidx.appcompat.content.res.AppCompatResources name in place. That matches the sibling bindings getting the same swap and leaves the import block alone. Every other line in this block stays the same, including the context source, the icon resource and the header offset. The other bindings and utility classes need the same kind of replacement. A check should confirm that the study progress placeholder still shows ic_study_progress and that the module compiles.